RecommendUserAdapter no longer compiles against the current definitions of the diff callback and the recommend-user item. It still refers to them through the older accessor style. The adapter should build again and keep its behaviour: the same diffing, with the view type still taken from the item's layout resource id.

Right now the adapter passes RecommendUserItemDiffCallback.Instance to the ListAdapter constructor. getItemViewType returns getItem(position).getLayoutId(). Elsewhere in the codebase diff callbacks are being referenced as objects directly, so PhotoAdapter uses PhotoItemDiffCallback instead of .instance. Getter-style functions are also becoming Kotlin properties, as with parentRecyclerView in the keyword header holder. RecommendUserItemDiffCallback is probably now an object, and RecommendUserItem probably exposes layoutId as a property, so the old references here break.

The fix is to pass the callback object itself and read layoutId as a property. I could add a compatibility Instance or getLayoutId() shim back in the other files. That would keep two styles alive, though, and the rest of the migration drops them. Nothing else in this adapter changes, including the shared view pool and the lifecycle handling. Any other callers of getLayoutId() or Instance still need a look. A test should confirm that getItemViewType still returns each item's layout resource id and that list updates diff as before.